The connection code has several protocol bugs. Unsigned 32-bit reads come back wrong for large values. Passwords longer than 20 characters are cut to 19. A newer major server version is rejected when its build number is lower. One response is read with a fixed length of 8 instead of its real length. Logins and reads need to work reliably.

The unsigned-int reader calls readInt and, when the result is negative, adds 65536. That is the correction for a 16-bit value, so any 32-bit value with the high bit set comes back wrong. It should add 2^32 as a long. The password truncation uses substring(0, 19), which keeps 19 characters when the limit being checked is 20. The version check requires majVer >= minServerVersion and also minVer >= minServerBuild. Because both must hold, a server with a higher major version but a smaller minor build gets refused.

I'll fix the version check as an ordered comparison: reject if the major version is lower, or if the major versions are equal and the build is lower. Where the progress/response loop resets responseLength to a hard-coded 8, it should use progressLength so the real packet size drives the read. I should check that progressLength is set correctly at that point.

Tests should cover:
- unsigned reads of 0xFFFFFFFF and 0x80000000;
- a 21-character password keeping exactly 20 characters;
- version pairs of equal, higher and lower major with assorted builds.